MaterialActivity still logs through the old log.LogUtils helper. The rest of the project is probably moving to a single logging facade under the app package, so this screen should log the edited name through that shared logger for consistent logging. Behaviour must not change.

Today MaterialActivity imports log.LogUtils and calls LogUtils.d in onActivityResult. It does this in the branch where both resultCode and requestCode are 777, logging the name read from BaseActivity.nameKey before putting it into subtitleText. That is the only LogUtils use in the lines I'm touching. The need is consolidation: the app probably exposes app.log.Logger as its common logging entry point. Keeping a second utility in this class makes output inconsistent and blocks removing the old module. I'll replace the import with app.log.Logger and switch the call to Logger.d with the same message string.

I'm not adding a wrapper or keeping both imports, since a direct swap is the smallest change. Before I finish, I still need to confirm that Logger.d takes a single String argument like LogUtils.d. I also need to check the rest of this file for any other LogUtils calls that would break once the import is gone. The 666 branch and the camera-helper fallthrough stay as they are. There's little to test beyond compiling. A sanity check is that returning with 777/777 still updates subtitleText and prints the name line.